Several fragments import BatchRequest, BookRequestTask, GrokResponse and related helpers from scattered, inconsistent packages. This file still points at the g1 and ads locations. All callers should reference the single canonical home for each class, so the build resolves one definition consistently.

Right now this file imports BatchRequest, BookRequestTask and GrokResponse from g1, and AccessibilityUtils from ads. Other fragments in the set reach the same three request classes through tasks, requests, chain, kca or grok. The same types are addressed under many package names, which is probably why this file no longer lines up with the rest. The fix is to point these imports at the locations the other files are moving to, com.selvivo.http.BatchRequest, com.selvivo.kindle.requests.BookRequestTask and grok.tasks.GrokResponse, and AccessibilityUtils at com.selvivo.kindle.utils.AccessibilityUtils.

I am changing only those four imports. ChainRequest stays on g1, F1.PageData is untouched, and so are the other ads imports such as ContentBlocker, ViewFinder and Tracer. I have not confirmed that those have canonical homes yet, and moving them on a guess could break resolution. The method bodies need no edits, provided the relocated classes expose the same members. That still needs a look, for example whether ChainRequest still accepts the relocated GrokResponse and BookRequestTask types. The real test is a clean compile. After that, a quick run of a screen that builds a batch request should show the responses still arriving as the same GrokResponse type.